In the multi-select checklist, picking any option other than "无" is supposed to clear "无". Today the code assumes "无" is always the ninth item. For lists where it sits elsewhere or is absent, the wrong item gets unchecked, or the list may crash. Picking an option should clear "无" wherever it is, and do nothing if it isn't there.

In `MoreCheckAdapter`, both the "其他" branch and the generic `else` branch of the click handler check `data[8].isCheck`. If it is true, they clear it and call `refreshDataPosition(8)`. That hardcodes the position of "无" to index 8. When the adapter's list is ordered differently, some unrelated option at index 8 gets unchecked. When the list has fewer than nine entries, the `data[8]` lookup probably throws.

I'll look up the index by name with `indexOfFirst { it.name == "无" }`. If that index is non-negative and the item is checked, I'll uncheck it and refresh it. I'm using the name instead of some other fixed index or an extra parameter because the `when` already dispatches on `name`, so the label is the identity the code relies on. A missing "无" gives -1 and is skipped. The "其他" toggle logic and the "无" branch itself stay as they are. A test should cover three lists: one with "无" at a position other than 8, one with no "无", and one with fewer than nine items.